The project form's tag suggestions are still bound to a BaseController, so any caller of initSuggestions has to cast its hosting activity to one. The creation dialog does this with a forced cast, which ties the dialog to that activity type. Suggestions should depend only on the form itself: its context, project and inputs. The helper should also use the shared settings module rather than the old app SDK one.

Right now initSuggestions in ProjectFormHelper takes a BaseController and passes it into TagSuggestionsCallback, next to the context, project and input map. The only caller shown, ProjectCreationDialog, gets that controller with `(activity as BaseController?)!!`, so the form cannot be used outside such an activity. The callback is being rebuilt on a ProjectFormScreen that holds the context, project and input views plus an ErrorHandler that just displays the error. It no longer needs a controller, so I drop the parameter from initSuggestions and from the callback construction. I keep the single subscription under TAGS_SUGGESTIONS that serves every input. Any other callers of initSuggestions also need the argument removed, and that still needs a look.

While I'm in the file, I switch the LocalSettings import to com.talrerel.common.android.settings and drop the BaseController import. I also replace `header.setName(newValue)` with property assignment. The pending logic does not change: only a changed name sets isPending. A test should check that initSuggestions subscribes exactly once and that suggestions fill every input without a controller being present.